The category items screen's view model no longer builds against the current landscape organizer APIs. It still uses the old names on the category controller, the category view item, the activity-results helper and the organizer params companion. It also reaches live data through short, unclear accessor names. The view model should work as it does today, on the current API: category title for the name, the same waiting while the showcase loads, the same observers attached and detached, and the same routing of activity requests and edit results. Otherwise the landscape category screen cannot ship.

Right now the view model takes the category name from `getCategoryViewItem().name` and throws "Required value was null." when it is missing. It skips a null category while `categoryController.isShowcaseBusy()` is true. It observes categories and item state through `getCategoriesLiveData()` and `getItemsLiveData()`, using single-letter methods `k` to attach and `o` to detach. It listens to `onItemChange` on the category controller. It builds params through `LandscapeOrganizerParams.Companion`. It subscribes plain `Function1` lambdas to `activityResults.onActivityRequest` and `onEditResult`, and calls `dispose()` on the activity results in `onDestroyView`. All of these refer to the old surface of the collaborators, which has since been renamed.

The cause is outside this file. The controller, view item, params and activity-results classes have moved to clearer names. The name field is now `title`. The busy flag is now `isShowcaseLoading()`. The live data accessors are `getCategories()` and `getItemEvents()`, and they take ordinary `observeForever` and `removeObserver` calls. The change event on the category controller is `changes`. The params companion is `COMPANION`. The activity-results events are `activityLaunch` and `landscapeSelected`, and teardown is `clear()`. I only rename the calls. I don't add shims to the other classes that keep the old names alive, because that would spread two names for the same thing. The two event subscriptions apparently no longer accept a raw Kotlin `Function1`, so I wrap each lambda with `CallbackAdapter.create`. I still need to check that its signature matches what `subscribe` expects. I leave `getItemsController().onItemChange` alone, since only the category controller's event is being renamed here.

There are a few edge cases. `observeForever` is not tied to a lifecycle, so the detach in `onDestroyView` must pass the very same `categoriesObserver` and `stateObserver` instances that were attached in setup. Otherwise a callback could reach the view model after teardown, which the comment on `onDestroyView` warns about. The order in `onDestroyView` stays the same: the activity results are cleared first, then the observers are removed, then the controller is disposed. The early return for a null category while the showcase loads has to keep its exact condition, with only the method name changing. Otherwise a missing category during loading would reach the failure path.

The rest of this file stays as is. This includes the empty-bundle params and posting activity requests to `itemClickEvents`. Edit results still go through `handleEditResult`. The other call sites of the renamed members probably need the same treatment, and I should search the project for remaining uses of the old names.

A test should check several things. The category name comes from `title` and still throws when it is null. A null category is ignored while the showcase is loading. Both observers are registered on setup and gone after `onDestroyView`. An `activityLaunch` emission ends up on `itemClickEvents`, and a `landscapeSelected` emission reaches `handleEditResult`.